The folder-permission dialog's OK handler is hard to read. It looks up the storage service by the literal string "storage", gates its branches on raw API numbers (29 and 21), and sets the picker intent's grant flags as bare integers (1, 2, 64, 128). A comment has to explain what each number means. The same kind of magic numbers appear across the app's storage and permission code. The handler should say what it means by using the Android platform's named values, and its behaviour should not change at all.

Today `onClick` in `PermissionOkListener` casts `getSystemService("storage")` to `StorageManager`. On `SDK_INT >= 29` it builds the picker intent from the primary storage volume's tree intent. It then adds flags 2 and 1 unconditionally, and flags 128 and 64 when `SDK_INT >= 21`. The meaning lives only in a comment that maps the numbers to write, read, prefix and persistable grants. Nothing is wrong functionally. The problem is that a reader has to trust the comment, and a typo in a number would go unnoticed.

I'll swap each literal for the framework constant with the same value. "storage" becomes `Context.STORAGE_SERVICE`, which needs the `Context` import. 29 and 21 become `Build.VERSION_CODES.Q` and `LOLLIPOP`. 2, 1, 128 and 64 become `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. I'll keep the separate `addFlags` calls in their current order rather than merge them into one OR'd call, so the control flow stays recognisable. The comment then only needs to say why these grants are requested, not what the numbers decode to. The `>= Q` branch and the `>= LOLLIPOP` guard keep exactly the same bounds.

The same cleanup belongs in the sibling code that consumes this picker. `DashboardStatus` and `FilesFragment` compare `resultCode` against -1 and call `takePersistableUriPermission(data, 3)`. Those should become `Activity.RESULT_OK` and the OR of the read and write flags. The other API-level checks that use 19, 23, 24, 29 and 30 should use their named codes too.

The `"android.provider.extra.INITIAL_URI"` extra key and the 0/1 request codes stay as they are here. A test can check that the built intent still carries all four flags when the SDK is Lollipop or later, and only read and write below that. It can also check that the initial URI is unchanged.